On the completed-order detail screen, the appointment-info section only ever gets turned on. When an order should not show an appointment, the section keeps whatever visibility it already had, so it can appear empty or stale. The section should be hidden whenever the order does not call for it.

In MyCompletedOrderAct, the bind code checks orderDetail.showAppointment(). If it is true, it makes binding.appointmentInfo.container VISIBLE and fills the time and remark fields through OrderDetailHelper.bindContactTime. If it is false, nothing touches the container, so its visibility comes from the layout default or from an earlier bind. That earlier bind matters if this method can run more than once, for example on a refresh. An order without an appointment can then show the section with empty or leftover values. The fix is to set the container to GONE in an else branch, so each bind decides the visibility one way or the other. I am using GONE rather than INVISIBLE so the section takes no space.

MyClosedOrderAct has the same pattern, and its comment even says it does not hide the section. It needs the same else branch and an updated comment, and I will make both fixes together.

A test should bind an order where showAppointment() is true, then one where it is false, and check that the container ends up GONE. It should also check that a first bind with false hides the section whatever the layout default is.